CategorySubBean's parcel serialization writes and reads the same fields several times: title twice in a row, then id, title, iconUrl and type again after the children list. Each object is bigger than it needs to be, and the format is hard to follow and maintain. Each field should be written and read exactly once, in a single consistent order.

Right now writeToParcel writes id, title, title, iconUrl, type, children, then id, title, iconUrl, type again, and finally defaultSelected. The Parcel constructor reads in exactly that order. The round trip works only because each repeated read overwrites the field with an identical value. The duplicates add size to every object, and children is a nested list of beans, so the cost multiplies. They also invite mistakes: if someone edits one side and not the other, the offsets shift and fields silently get the wrong values.

I'll drop the extra title and the trailing id, title, iconUrl, type block from both methods at the same time, so the order becomes id, title, iconUrl, type, children, defaultSelected on both sides. This changes the wire layout. Any bytes parceled by the old code and read by the new code would misalign. That is probably fine for in-process or IPC use, but anything that persists these parcels still needs a look. A test should parcel a bean that has nested children and a non-zero defaultSelected, unparcel it, and check that every field matches and that the data position ends at the data size.